After paying for a consultation, the payment screen asks once how the booking stands. If the HSPA's confirmation arrives after that first check, the app never notices, and the user stays on the payment screen even though the appointment is booked. The app should keep watching until the booking is confirmed and then open the appointment details.

In PaymentWebViewActivity, once the return page finishes loading, appointmentStatusTask queries the appointment status. When the order comes back CONFIRMED, the screen moves on to the details and finishes. When the order is still INITIALIZED, the response is handled and nothing more happens. A confirmation that lands just after that single request is never seen. I will make the task reschedule itself on the existing handler, one second later, whenever it gets through the response without leaving. I will guard that with isFinishing(), so a confirmed order, or a screen the user has closed, ends the loop instead of polling forever. Reusing the handler and the task keeps the retry in the same place as the first call. The catch path still needs a look, because an exception from the response handling skips the reschedule.

For the test, I will let the order reach CONFIRMED, reset it to INITIALIZED, and wait until /eua/get/init/appointmentStatus has been requested. Then I confirm the order again and assert that AppointmentDetailViewActivity still opens. This pins down that a later poll picks up the confirmation.